The tab helpers in AppNavigator still set MainActivity.tabIndex and call MainActivity.startWithTab. MainActivity now names these currentIndex and startWithPage, so the navigator no longer compiles. It should open the home, pay and "my" tabs again.

AppNavigator has three helpers. openHomeTab sets MainActivity.tabIndex to 0, calls MainActivity.start and then navigateToMainTab. openFirstTab sets the index to 1 and launches with PayFragment through startWithTab. openMyTab sets it to 2, launches with MyFragment and then calls navigateToMainTab. The last two wrap everything in try/catch and log through Timber. MainActivity has renamed the static index field to currentIndex and the launcher that takes a fragment class to startWithPage, so these references break the build. The fix is to point the three helpers at the new names and keep the indices 0, 1 and 2 and the fragment classes exactly as they are.

I am not adding forwarding aliases in MainActivity. That would leave two names for one piece of state. I should still search the project for any other users of tabIndex or startWithTab, and I need to check that startWithPage still takes (Activity, Class) and that start still exists. openHomeTab deliberately has no try/catch and openFirstTab does not call navigateToMainTab, and I leave both as they are. A test should check that each helper leaves currentIndex at 0, 1 or 2 respectively and launches with the expected fragment.